Logging calls across the reusable components pass bare numeric levels: 8192L for ordinary trace output and 4L for errors and exceptions. The WBE agent, the reporting and info MDBs, the DB integration bean, DBConstants and the RFID IC integration bean all do this. Nobody reading a call can tell what the number means without knowing the logger's internals. Some spots even carry comments explaining what 8192 and 4 mean. These calls should state their intent by name, with no change to what gets logged or at what level, so the code is easier to read and maintain.

Right now every trace call in WBEAgent looks like utils.logger.trace(8192L, this, methodName, ...), and every exception call looks like utils.logger.exception(4L, this, methodName, ex). The same literals show up in the catch blocks for NamingException, SensorEventException and JMSException. They show up in the localPublish error paths, in the HTTP post routine, and in the payload-building helpers that trace each fragment. The only way to know that 8192 is the finest-grained trace level and 4 is the error message type is to go look at the logger or trust a stray comment. DBConstants and RFIDICIntegrationBean carry exactly such comments.

The cleanest fix is to refer to named constants on the logger class itself. RUCLogger lives in com.ibm.premises.reusable.utils. I plan to use RUCLogger.TRACE_TYPE_FINEST for the 8192L trace level and RUCLogger.MESSAGE_TYPE_ERROR for the 4L exception type. I still need to confirm those constants exist on RUCLogger with exactly those values, since any mismatch would silently change logging behaviour. One option is a private static final in each file, but that would just scatter the same magic numbers under new names. Another option is new helper methods like logFinest, but that would touch far more than is needed. Pointing at the logger's own constants keeps one source of truth next to the code that interprets the values.

This is meant to change nothing at runtime, so I substitute mechanically. Every 8192L passed to trace becomes TRACE_TYPE_FINEST, and every 4L passed to exception becomes MESSAGE_TYPE_ERROR. I don't reorder calls, touch the isTraceEnabled guards, or alter message strings. That includes the oddly spelled "Repsonse from WBE post" and "localPubish" texts, because someone may be grepping logs for them. The traceEntry and traceExit calls take no level and stay as they are. Each touched file also needs the import of com.ibm.premises.reusable.utils.RUCLogger. WBEAgent currently imports nothing from that package for this purpose.

There are a few edge cases to watch. In the WBE post routine, the trace guard wraps a loop that reads the response line by line. Only the level argument changes there, and the loop still consumes the stream only when trace is on, same as before. Some calls spread their arguments over several lines (the multi-line trace invocations in the payload and fragment builders), but the level stays on the same line as the call, so a naive single-line search still finds them. A search for the literals finds them regardless of line layout. I also have to be careful not to replace a 4L or 8192L that isn't a logger level, though in these files they appear only as logger arguments.

The same substitution applies in the other components that log this way: ReportingMDBean, InfoMDBean, DBConstants' trace and logException helpers, and the log and logException helpers in DBIntegrationBean and RFIDICIntegrationBean. Once those use the names, the explanatory comments about 8192 and 4 become redundant. Removing them is optional, and I won't insist on it here. I should also search the rest of the project for remaining 8192L or 4L logger arguments so the convention is applied consistently.

For verification, the important property is equivalence. A small test should assert that RUCLogger.TRACE_TYPE_FINEST equals 8192L and RUCLogger.MESSAGE_TYPE_ERROR equals 4L, which pins the mapping this refactor relies on. Beyond that, a compile of all affected modules and an existing run that exercises WBE packet construction with trace enabled should produce identical log output.